The battery usage fragment test and the clear-task test each keep their own private helper for recording an app's foreground use in the shadow UsageStatsManager. The two copies have already drifted apart: only one sets a last-used time, and only one takes a duration. One shared helper is wanted, so every tool test records usage the same way and stays in step.

Today BatteryUsageFragmentTest has a private used(pkg, foregroundMs) that adds a UsageStats entry with the package, its foreground time and a begin/end window from 0 to Long.MAX_VALUE / 2. ClearTaskTest has a near-copy that hard-codes 60 seconds of foreground time and also sets mLastTimeUsed to 1. I am moving one version into ToolTestSupport beside the other shared helpers such as setUsageAccess, and both tests will import it. The merged helper gives foregroundMs a default of 60_000, so ClearTaskTest can keep calling used(pkg) unchanged. It always sets mLastTimeUsed = 1, which the clear task probably needs to treat an app as recently used.

The risk is on the battery side, whose entries gain a last-used time they never had. Its share-of-foreground-time assertions should not depend on that field, but the test still needs a run to confirm it. Afterwards this file no longer uses the UsageStats, UsageStatsManager and Context imports, so they go. Those imports move to ToolTestSupport.